The dispatch class that backs several small UI blocks (an action button image, a tab indicator, a gift bonus view, an image button, a placeholder or remote image, an inline chat image and a battle duration picker) does not build as Kotlin source. It calls composable functions by passing the composer by hand, and some calls use parameter names or types that the real components do not accept. It should compile against the current component APIs. Each block must still draw what it draws today: the same sizes, the half-opacity placeholder, the bottom-anchored item row, and the duration option that the index selects.

Right now the class holds an index, a payload and a kind byte, and its invoke switches on kind. Each branch casts the payload and scope, wraps its work in trace calls and, in some branches, replace groups, and then calls a composable such as ResourceImage, Box, Image, ResourceImageButton, RemoteImage or pkDurationUiView with composer = composer passed as an ordinary argument. stringResource gets the composer and a 0 as trailing arguments, and the item list helper gets composer and 0 as positional arguments. Source code cannot do this. The compose compiler adds those parameters itself, and a caller cannot supply them. The invoke override also takes non-null Any and returns Unit, which probably does not match the three-argument function type the class declares, so I am changing it to nullable parameters and an Any? return.

I want to keep the explicit composer handling that the class already does: the trace start and end calls, the startReplaceGroup and endReplaceGroup pair with their fixed keys in the image branch, and the direct composer.consume(LocalContext) in the bonus branch. For that reason I am not rewriting every branch as a plain composable lambda. Instead, each composable call moves into a @Composable lambda, which is cast to (Composer, Int) -> Unit and invoked with the composer that invoke received and 0. Outside those lambdas the grouping and tracing stay the same. Inside Box's content I reach the composer through currentComposer and stop capturing the outer one.

Several call sites also have to match the real component signatures. ResourceImage takes no alpha parameter, so the placeholder gets its half opacity from Modifier.alpha(0.5f) chained after the 203 by 123 dp size. That needs the alpha import. RemoteImage wants a string url, so uri becomes uri.toString(). The image button's onClick becomes a lambda that calls the captured handler, which probably fixes a function-type mismatch. The duration option is PkDurationUiView with label and onClick in place of text and itemListener, and stringResource drops its hand-passed composer. The bonus branch needs the item list helper as a composable that takes itemList and a modifier. For now its body draws nothing, so the bonus view shows only its picture until the helper is filled in.

There are some edge cases. In the bonus branch the remember for the drawable now runs inside the wrapping lambda. It still has no keys, so the drawable still loads once for that position, and a later change to index still does not reload it. The comment there stays accurate. The context is still consumed outside the lambda and captured. The padding and height are still derived from scope.maxHeight at 0.34 and 0.09. The remember(onDurationChanged) calls keep their key, so new handlers still replace the remembered callbacks. A payload of the wrong type still throws ClassCastException at the cast, as the doc comment says.

I still need to check that every cast lambda really compiles to the (Composer, Int) shape on the compose compiler version in use. That cast depends on how the compiler lowers composable lambdas, so a version bump could break it. I also need to confirm that the component signatures I am targeting (the label and onClick names, the string url, the Modifier-based alpha) match the current component definitions.

A test should pin down the visible behaviour of each kind. Index 0, 1 and 2 should select the 5, 10 and 15 duration options, and any other index should select none. Tapping each option should report the matching number. With no uri, the placeholder should draw at 203 by 123 dp at half opacity. With a uri, the remote image should load at the same size. The item row should sit at the bottom centre with padding and height proportional to maxHeight, for example 136dp and 36dp when maxHeight is 400dp. A payload of the wrong type should throw ClassCastException.